The side rail's NavItem enum is typed with the wrong icon type. Its fields hold android.app.smartspace Icon values, and Search and Settings take their icons from unrelated helpers. The rail's Compose code reads each item's icon as an ImageVector and its text as title. NavItem should expose those types and names, and the rail should show the standard Material search and settings icons.

Right now NavItem declares its icon field and constructor parameter as android.app.smartspace.uitemplatedata.Icon. Search gets SearchIcons.n() and Settings gets PacingPolicy.b0(). The rail-drawing code in NavScreens assigns item.icon to an androidx ImageVector and, in its current form, reads item.label, a field NavItem doesn't have, since NavItem's text field is title. So the types and names don't line up. I'll retype the field and parameter as ImageVector. Search will use SearchKt.getSearch(Icons.Filled.INSTANCE) and Settings will use SettingsKt.getSettings(Icons.Filled.INSTANCE), so neither depends on unclear helpers whose types I can't vouch for. The other entries keep their existing sources (MediaIcons, PacingPolicy.c0(), ComposeUtils). I'll need to check that each of those actually returns an ImageVector, or the enum won't compile.

Other callers have to follow. NavScreens should read item.title. The rail rows in PlayerUiLambda should use proper NavEntry types in place of the unrelated ChannelSelection and RecordMode: LibraryEntry for the fixed Library row and NavItemEntry for each item. A test should check that every NavItem has a non-null ImageVector icon and that Search and Settings resolve to the Material filled icons.